On the earnings screen, the month chart in the payments list shows its values at the wrong moment. They appear while the chosen range's stats are still loading and disappear once the stats arrive. Values should show only after the selected months' stats have loaded.

In the branch that renders the EarningStats chart, the code reads the EarningsState months and stores isStatsLoading as a flag named busy. It then passes that flag as the third argument to EarningsChartSections.showEarningsChart. That parameter is the chart's showValues. The old screen body called EarningsChart with !current.isStatsLoading in the same position, so it means "values visible", not "loading". Passing the loading flag straight through flips the behaviour. The chart now matters more because the new payments list reaches this content through its chart item.

I'll negate the flag where it is read and rename it to shown, with a comment saying what it drives. I'd rather not reinterpret the flag inside showEarningsChart, because the older caller passed the negated flag. The rest of the call stays as it is: months, the setter lambda built from the PaymentsViewModel, enabled, and the changed mask. A test should switch months and check that values are hidden while isStatsLoading is true and visible once it turns false.